On the goods details screen, choosing another variant of a multi-variant item updates the name, price and cart line, but the picture banner does not follow cleanly. When the first variant has more pictures than the second and the user has swiped to a later picture, the banner can keep the old pictures, dots or position after the switch. Switching variants should show the chosen variant's own pictures with the matching number of dots, starting from its first picture, and the highlighted dot should then follow the page being viewed. This needs a regression test.

The details screen for a multi-variant item, opened here for item 3, shows a banner with a pager inside `R.id.content` and a row of dots in `R.id.indication`. The variants are radio buttons in `rg_goods_info_1`. Picking one reloads the details, and the name changes to that variant's name. The behaviour I need to fix is what happens to the banner's state at that moment. The pictures, the number of dots and the current page still belong to the variant that was shown before, and the current page may sit past the end of the new list. The fix itself is in the banner and details code, which I still need to look at. Here I write the test that holds that behaviour in place.

For the test to mean anything, the two variants need different picture counts. Items 9 and 10 in the fake server's `goods` table are the braised and the spicy variants. I set their `FImages` to three and two copies of their current arrays. A small helper finds a goods row by `FItemID` and fails clearly if it is missing. The table is shared by every test, so I keep the original arrays and put them back in a `finally` block.

The steps are these. I open item 3 and check that there are three dots. I move the pager to index 2, the last picture, and take the drawable shown on dot 2, which is the focused look. Then I click the second variant. After the reload, the dot count must be 2. I move the pager to index 1 and check two things: dot 1 shows the exact same focused drawable object, and dot 0 does not. I use `assertSame` and `assertNotSame` because the dots probably swap between two shared drawables. An identity check is stricter than comparing states, and it does not depend on which resource is used.

The waiting needs care. The banner turns by itself after 3 seconds. If I wait in a way that moves the Robolectric clock forward, the banner could turn a page during the wait, and the dot positions would no longer be the ones I set. So I wait with the clock standing still. I sleep 20 ms at a time for up to 1000 rounds and idle the main looper each round, until `tv_name` reads 康师傅香辣牛肉面. Idling only runs tasks that are already due, so the network reply lands but the auto-turn never fires. If the name never changes, the dot-count assertion fails, which is fine.

The main edge case is the one the test is built around. The old position, 2, is out of range for the new two-picture list. The fix has to reset the position to the first picture and rebuild the dots, rather than trying to keep the index. A variant with a single picture, or with none, should also work with the same reset. I will check that once I have the banner code open. The class comment of the test is updated to say that the pictures and dots become the chosen variant's.

I also considered going through `AppRun.await` to keep the test the same as the others. It is simpler, but it is risky here because of the banner's timer. The explicit loop costs a few lines, and the comment explains why it is written that way.